The pull-to-refresh header's abstract callbacks are named a(), b(), c(), d() and an overloaded a(float), so implementers must read the class comment to know which state each one signals. The callbacks should have descriptive names so header implementations are readable and harder to wire up wrong.

Today LoadingLayoutBase declares a() for pulling, a(float scaleOfLayout) for how far the header is pulled, c() for far enough to refresh on release, b() for refreshing and d() for back at rest. Only the class comment ties the letters to states, and the overload on a() makes the two pulling callbacks easy to confuse. PullViewBase has the same problem with its abstract hooks. I'm renaming to pullToRefresh, onPull, releaseToRefresh, refreshing and reset, and I'm changing names only, not signatures or behavior. A distinct name for onPull(float) removes the overload.

Every implementer and caller has to move together. LianlianHearderLayout overrides all five and calls d() in its constructor, so that call becomes reset(). Its comments mention a(float) and d(), and those need updating too. PullViewBase's own hooks and PullRecyclerView's overrides get the same treatment. Callers of the header methods inside PullViewBase's touch handling probably need updating and still need a look. A compile is the real check: any missed @Override should fail to build. A test could confirm that onPull(0.5f) still switches to picture 3.